The saved frame for a suspended FocusSession.saveSession call declares its status field as the internal StateFlowImpl class instead of the public MutableStateFlow interface. Callers should see the public API type, so the frame matches the rest of the state code and does not rely on library internals.

Right now SaveSessionContinuation keeps status as a StateFlowImpl, imported from kotlinx.coroutines.flow, next to the resumed result, the step label and the final owner. StateFlowImpl is the library's internal implementation class. Sibling code is moving to the public type. DownloadProgressHandler, for example, now holds the manager's state as MutableStateFlow and calls setValue rather than updateState(null, …). Keeping the concrete class here would leave this frame out of step with whatever field it gets assigned from, and it would tie us to an internal class that can change.

So I am retyping the field and swapping the import. I am also updating the header comment so it names MutableStateFlow. I am not touching result, label or owner. Whatever code in FocusSession.saveSession stores into or reads from status probably needs a look. If any caller invokes StateFlowImpl-only methods such as updateState, it has to move to setValue or compareAndSet. A test should check that the value set before suspension is still the one seen after resumption.